Several shared helpers were renamed: the recharge dialog entry point and its pay-select callback, the click-throttle check, and some loading-dialog and upload helpers. This user-info screen still calls the old names, so it no longer compiles against them. Update the screen to the current names so it builds again. Behaviour must stay the same: the recharge flow and the debounced taps on the voice, edit and in-room entries should work exactly as they do today.

The screen opens the recharge picker through RechargeDialog.show8 and overrides onPaySelected on RechargeDialog.OnPaySelectListener. When a plan is picked, it passes the model and pay config to infoHelper.rechargeForCurrentUser. Three click branches in onClick guard against repeated taps with ViewClickThrottle.isFastClick(view): layoutUserVoice, ivEditor and llUserInRoom. Those helpers now expose showDialog, onPaySelect and isDoubleClick. Every caller has to move, and the older UserInfoActivity gets the same recharge rename. I switch to the new names without wrapping the old ones in shims. The listener is an interface method, so an override with the old name would no longer override anything and the file would fail to compile.

The renamed throttle is probably the same check, but I should confirm it still returns true for a repeat tap inside the window. Every branch relies on that: the first two return early, and llUserInRoom joins only when the check is false and userBean is non-null. If the check were inverted, the room join would break silently. The room_id == 0 toast and the rest of the recharge callbacks stay untouched. A test should check two things: a quick second tap on llUserInRoom does nothing, and picking a recharge plan still reaches rechargeForCurrentUser with the chosen model and config.